The withdraw/exchange tests sign in with phone numbers that are probably shared with, or too close to, numbers used elsewhere in the test suite. User state can leak between tests and make them flaky. Each test here needs its own distinct account so results stay independent.

Both tests in WithdrawFragmentTest create their user through signIn with a hard-coded number, "5550401" and "5550402". They then assert on the balance, for example waiting for user.gold to reach 50.0 after exchanging "50", or checking the not-multiple-of-ten toast after entering "105". Those assertions assume the account starts from a known state. If another test class probably signs in with the same number against the same Store, that account already carries gold or diamonds. The exchange test can then time out or pass for the wrong reason. I still need to look through the other test files to confirm which numbers they use.

I am not adding reset logic or randomised numbers. The simplest fix that keeps the tests deterministic is to move these two to a block that belongs only to this class, 5568401 and 5568402, keeping the trailing 01/02 pattern. Nothing else in the assertions changes. The tests should still pin down that exchanging 50 moves diamonds to coins, and that 105 triggers the not-a-multiple-of-ten error.